The result screen shown after a level ends is hard to follow in code. The class that builds it is called MenuScene, and PlayLevelState keeps it in a field named hud. Its fields have names that hide their meaning: started really holds whether the level was won, threshold1 and threshold2 hold the score and the best score, and inverted really says whether the rewarded-ad revive is offered. Related helpers carry unclear names too. Readers and tests have to guess what each value controls. Names should say what they mean, with no change in behaviour.

Right now, when a level finishes, PlayLevelState lazily builds a MenuScene, keeps it in `hud`, and fills it from the level state. It writes `state.isSuccess` into `hud.started`, `levelScore` into `threshold1` and `maxScore` into `threshold2`. It zeroes `time`, resets the title, subtitle, gauge, bars and buttons, rebuilds the icon `slots`, and finally puts the computed `showAd` decision into `hud.inverted` before making the screen the scene's `defaultNode`. Inside the screen class, `threshold1` is the value the gauge counts up to between frames 20 and 100. The button helper LimbConstraint reads `inverted` to decide whether the exit item collapses to zero height and how wide the start item is. So "inverted" means "show the ad revive option", and the threshold names are the score and best score.

The behaviour is fine. The problem is that nothing in these names tells a reader that. A comment even has to say "the HUD scene" while the type says menu, and the AdsTest assertions check `inverted` when they mean "was an ad offered". My goal is a pure rename. The class becomes ResultsScreen, and the PlayLevelState field becomes `resultsScreen`. The flags become `won`, `score`, `bestScore` and `showAd`. The helpers become ScoreGauge for the gauge (currently ZoomState) and ResultButton for the button (currently LimbConstraint). Their comments get updated to speak of showAd instead of inversion.

I could leave the class name alone and only add doc comments to the fields. But the misleading names appear at every use site: in SelectableItem's constructor and `scene` field type, in ActionListener's doc, and in the tests. So comments at the declaration would not help someone reading PlayLevelState. Renaming keeps the meaning visible where the values are set. I'm keeping the existing member names that already read well, such as `startItem`, `exitItem`, `leftPanel`, `rightPanel`, `frame`, `gauge`, `bars` and `slots`. Renaming those would widen the change without making the purpose clearer. Local names in PlayLevelState follow the field: the shadowing local `hud` becomes `resultsScreen`, and `menuScene` becomes `newScreen`.

The main risk is a missed reference, since the Java SelectableItem takes the screen type directly and Kotlin code in other files probably refers to MenuScene and its internal fields too. The compiler will catch type and field names. It will not catch comments or strings, so I'll search for "MenuScene", "inverted" and "threshold" afterwards. The second lazy-creation block near the end of the result branch (`host1`) duplicates the first. After the rename it still works the same way, and I'm leaving its structure as is. The default values stay as they are: `won = true`, `score = 150`, `bestScore = 155`, `showAd = false`.

Beyond the screen class file, the ScoreGauge and ResultButton files move along with their classes. SelectableItem's field and constructor types change, the ActionListener doc mentions ResultsScreen, and AdsTest switches to `ResultsScreen` and `showAd`. Any other code that constructs or casts to MenuScene still needs a look.

For tests, the existing AdsTest cases already pin down the important part. After a level ends, the current node becomes a ResultsScreen with `showAd` false in the no-ad case. In the other case, the test waits until `showAd` is true, then after `time` passes 175 taps `exitItem` as the revive button. Both should pass unchanged in behaviour. That confirms the renamed flag is still the one that drives the revive button's layout.